The emergency-call code is full of misspelled and misleading names: "Heroi" and "Haronis" where the town is Hersonissos, "Ambulace", "urgethelp", "Listner", "responce", "Maila", and buttons called login and sign-up that actually cancel and send a message. This makes the call logic for Hersonissos and Malia hard to follow and easy to get wrong. The code should use correct, consistent names throughout. Nothing should change for users: the same numbers are dialled, and numbers already saved on a device must still be found after an update.

The home fragment fetches contact numbers from a JSON response. For each entry in "contact" it reads "call_urgent_help", "call_ambulance", "lang_select", "hersonissos" and "malia" into fields named callurgethelp, callambulance, languageselect, callHaronis and callMalia. It then appends them to parallel lists named array_callUrgent, array_calAmbulance, array_callHeroi, array_callMalia and array_lang. The popup click handlers walk array_lang looking for a label, cache the matching number in the session, and fall back to the session or a hard-coded number when offline. The names do not match what they hold. "Heroi" and "Haronis" both stand for Hersonissos, the resource id is already callhersonissosbtn, and the Malia handler's local is callMaila. The setup method is setOnClickListner.

I want a pure rename. I will rename the fields to callHersonissos and callurgenthelp, and the lists to array_callAmbulance and array_callHersonissos. The listener method becomes setOnClickListeners, and responce becomes response. The locals in the two popup handlers become callHersonissosUrgent/callHersonissosAmbulance and callMaliaUrgent/callMaliaAmbulance, so each name says which town and which kind of call it is. The conditions, loops, fallback numbers and dial intents stay exactly as they are. This pass does not change what any branch does.

The session manager has to change with it, because the fragment calls its accessors by name. setCallAmbulaceNo/getCallAmbulaceNo become setCallAmbulanceNo/getCallAmbulanceNo. setCallHeroiNo/getCallHeroiNo become setCallHersonissosNo/getCallHersonissosNo. setCallHeroAmbulanceNo and getCallHeroiAmbulanceNo become setCallHersonissosAmbulanceNo and getCallHersonissosAmbulanceNo. That getter sits in the part of the class near getCallMaliaAmbulanceNo, so I need to check it gets the same rename. The key constants CALLURGNETHELP, CALLHEROI, CALLHEROIMALia and CALLMALIAMAlia get readable names too, and the confused comment about them gets rewritten.

The main edge case is stored data. These constants are SharedPreferences keys. If I "fixed" their string values, for example changing "callheroi" to "callhersonissos", a device upgrading from the current build would get null from the matching getter. It would then silently fall back to the placeholder number in the offline branches. So only the Java identifiers change, and the values "callurgent", "callheroi", "callheroitwo" and "callmaliatwo" stay as they are. Likewise the JSON keys come from the server and must stay untouched. I will also leave the log message strings alone. Their text, such as "Call Heroi::->>" and "CALL URGEND HELP:-", is only diagnostic, and rewording it is not what this pass is about.

While I am at it, the same kind of cleanup applies to sibling fragments. In the message fragment, initalizeLayout becomes initializeLayout, and btnLogin/btnSignUp become btnCancel/btnSend to match cancel_btn and sendmesg_btn. The doctor list's mTextViewspecilaity fields become mTextViewSpeciality and mTextViewSpecialityCount. The useful-numbers fragment gets initializeLayout, setOnClickListeners, and a `view` parameter instead of arg1, and the comment that mentions the old method name is updated too. Any other caller of the renamed session methods would fail to compile. A project-wide search for the old names is the real check that nothing was missed.

A test should pin down that this is behaviour-preserving. It should write a number through each renamed session setter and read it back through the matching getter. It should also assert that the key constants still equal "callurgent", "callambulance", "callheroi", "callheroitwo", "callmalia" and "callmaliatwo", so that a later "tidy-up" of the values cannot orphan numbers already saved on devices. Beyond that, a clean build is the main guarantee.